The gallery-saving code in PublicGallerySaver is hard to read because of confusing local names. The DCIM folder variable is spelled "rootDCMI". The loop that clears old media entries uses names like "colIndID", "uriAlbum" and "selection2", which suggest a column index, an album and a second query, none of which is what they hold. The download callback also qualifies the call with the outer class name for no clear reason. I want this tidied so the code says what it does, with no change in behavior, so the next person to work on saving is not misled.

PublicGallerySaver downloads image bytes with a ByteArrayRequest and writes them through writeImage. It makes sure the DCIM directory and its Camera subfolder exist, and it deletes matching MediaStore rows before inserting. The logic is fine. The names are the problem. "rootDCMI" swaps two letters of the constant it wraps, Environment.DIRECTORY_DCIM, which makes searching for DCIM miss it. The log message next to it already says mkdirsDCIM. In the cursor loop, "colIndID" holds the row's _ID value, not a column index. "uriAlbum" is the content URI of a single image, not an album. "selection2" and "selectionArgs2" are numbered as if some first selection were nearby, when they are simply the by-id filter.

I plan to rename these locals to rootDCIM, imageId, imageUri, idSelection and idSelectionArgs. Each new name says what the value is. I considered only adding comments, but comments beside misleading names still leave every later reader to decode them, and these names are purely local. Renaming costs nothing outside the method.

For the lambda passed to ByteArrayRequest, the call is written as PublicGallerySaver.this.writeImage. A Java lambda does not introduce its own this, so plain this already refers to the enclosing PublicGallerySaver instance. Writing this.writeImage is equivalent and reads more naturally. I should keep it a lambda, since turning it into an anonymous inner class would change what this refers to.

Everything else stays as it is: the mkdirs calls whose results are only logged, the SecurityException note on delete, the delete arguments and the debug output text. The only edge case is a missed rename in the same method, which the compiler would catch. Any use of these variables further down also needs a look so that each one is updated. No public API changes, so no callers elsewhere are affected. Testing only needs to confirm that the behavior is unchanged. A save should still create DCIM/Camera when it is missing, delete each earlier MediaStore row the cursor returns, and call writeImage with the downloaded bytes.